When a level uses fewer than six rows or columns, the game screen shades the wrong cells around the board. Rows inside the playing area are treated as outside it, partially inactive rows are shaded across the whole width, and extra shaded cells run past the frame. Only the cells outside the centred board should be shaded.

The frame is six cells by six, and beginRow centres the board as (6 - rows) >> 1. endRow is then computed as (6 - beginRow) - rows. That does not work: with 4 rows it gives 1, not 4, so most active rows are classed wrongly. The index of the last active row is simply beginRow + rows - 1, which gives 4 for 4 rows and 5 for a full board. In the partially inactive branch, the leading loop runs yPos up to 6, shading the whole row including the board cells. The trailing loop then resets yPos to 0, so it draws six more cells starting after the skipped block, which overshoots the frame.

I'll stop the leading loop at (6 - columns) >> 1. The trailing loop will advance yPos by columns rather than resetting it, so x and the column index stay in step and the row ends at column 6. With 6 columns, neither loop runs. With an odd gap, such as 3 columns, there is one leading cell and two trailing cells. I still need to check that this matches where the active cells are drawn. A test should check shaded cells for sizes like 4x4, 3x5 and 6x6.